The user type is passed around as bare numbers, with 1 for an ordinary member and 2 for VVIP. The login screen, the account login logic and the theme switching in several screens each hard-code these values. That makes the meaning unclear and leaves room for drift. I'd like the login screen to express the user type by meaning rather than by magic number, with behaviour unchanged.

In the login activity, mUserType starts at 1. The two choices in the user-type picker set it to 1 for the "会员用户" option and to 2 for "VVIP用户". The account logic checks for 2 to enforce the 50000 pay-points requirement. The theme code in HomeActivity, HomeMenuFragment and XBaseActivity reads "user_type" with a default of 1 and treats 1 as ordinary. All of these must agree, and nothing but the raw numbers ties them together.

I'll name the two values once, as constants on ResponseUserInfo, since that model carries user_type. The login activity then uses those names for the initial value and in both picker handlers. The account logic and the theme switchers use the same names for their defaults and comparisons, so those files change alongside. The constants must keep the values 1 and 2, because the stored preference and the server field already use them. Anything else would silently switch existing users' themes or break the VVIP check. A test should pin down two things: choosing VVIP still sends type 2 and triggers the pay-points rejection, and a missing preference still yields the ordinary theme.